Several string helpers across the codebase take a short array, a start index, a count and an XOR key, but their parameters are misnamed. In this class, the start index is called n and the count is called offset, which inverts the meaning. Please name the parameters consistently (data, offset, length, key) so each signature and its doc comment say what it actually does.

Both helpers in this class, _ۡۢ۠ۢ and _۠ۡۡۡ_2, allocate a char array sized by the third argument. They read from data starting at the second argument and XOR each short with key. The names say the opposite: the start is n and the size is offset. Anyone reading the doc comment ("offset shorts from data[n]") has to translate mentally. That mismatch is the whole problem. Behaviour is fine, and I'm not touching it. It's purely a rename.

I'll rename the second parameter to offset and the third to length, then rewrite the comment to match. I'll keep the 0x48 ^ 0x01 example. The same pattern shows up in many sibling classes, some using magic1/magic2 or str, so I'm applying matching names there too. I'm not merging them into one helper, since callers reference each by its own name. Because parameter names don't affect call sites, nothing else needs updating. A test should confirm that decoding a known slice with a key, plus a zero length, gives the same output as before.